The data-binding classes, among them GenderPickerBindingImpl, refer to view ids through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. These references need to point at the real resource ids so the bindings resolve against generated resources and their static view maps work.

The static block in GenderPickerBindingImpl fills sViewsWithIds with R.ViewIds.title_tips, close, divider, sex_picker and confirm, mapping them to slots 1 to 5. The root takes slot 0, so the bindings array has size 6. Android generates layout view ids under R.id, so the R.ViewIds references are the problem. The fix is to swap each one for R.id.<same name> and leave the slot numbers and the existing comment as they are. I don't want to add an alias class or a ViewIds shim. That would keep a nonstandard name alive, and the other bindings are moving to R.id the same way.

Other binding classes need the same edit. Some import `com.braranor.bose.ai.R.ViewIds` directly. Those imports have to be dropped, or replaced with `com.braranor.bose.ai.R` where R isn't already imported. Any other leftover ViewIds usages still need a search. To test this, the project should compile, and inflating the gender picker dialog should bind close, sex_picker and confirm without null fields.